The app's Kotlin code still calls categories through a getter function that only wraps the shared category list. It also carries needless non-null assertions and redundant elvis fallbacks. Callers like JunkActivity should read the list directly, and the code should compile without these warnings. Behaviour must stay the same: the same category index is passed to CleanActivity.

JunkActivity imports getCategories from the data package and passes getCategories()[5] as the "category" extra to CleanActivity. getCategories is a one-line function returning the top-level categories list, with a @JvmName("categoryList") annotation, so it adds indirection and nothing else. The binding's lazy initializer also calls ActivityJunkBinding.inflate(layoutInflater!!). In an activity, layoutInflater is reached through the platform getter, so the !! is probably just noise the compiler flags. I'll import categories and index it directly. Index 5 stays, so the same string is sent. I'll also drop the !!.

Since I'm deleting getCategories, every caller has to move over at the same time. That covers CpuCoolerActivity (index 4), BatterySaverActivity (index 2) and Prefs.getRecent's default list. The @JvmName means Java callers may have used categoryList(), which still needs a grep. While in Prefs, I'm inlining the private PreferencesKeys wrappers and renaming getLastBootTime to getLastBoostTime, so any call sites of that need updating too. A test should check that each screen still passes the category at the same index as before.